The KYC document form screen is wired to the wrong view model. It pulls the bank-account view model from the intermediate_info graph, but its binding, the bank-name picker and the business KYC form all work with the document form's own state. As a result, the typed ID card and passbook fields, the picked bank name and the submit-button enabling don't line up across those screens. The form should share one document-form state across the graph.

Right now DocumentFormFragment resolves BankAccountViewModel through koinNavGraphViewModel(R.id.intermediate_info). The binding for fragment_document_form is typed to DocumentFormViewModel and reads idCardName, passbookAccountNo, enableSubmitBtn and similar fields from it. The bank names dialog also resolves DocumentFormViewModel from the intermediate_info back stack entry and writes bankName there. So the fragment's view model is the wrong type and doesn't match the instance the other screens use. The fix is to declare the fragment's viewModel as DocumentFormViewModel with the same nav-graph scope and register it in the Koin wallet module so it can be resolved. I'm keeping the nav-graph scope rather than activityViewModels, because the graph entry is what the dialog and BusinessKycFormFragment look up.

Swapping the type also means the members this fragment uses need to match the new view model and base class. The isSubmitting observer should call showLoadingDialog and cancelLoadingDialog. I'm pulling in applyPadding under the applyInsetPadding alias so the existing call sites don't change, though I still need to confirm that helper matches the old one's behaviour. A test should check that the fragment, the dialog and the business form all get the same DocumentFormViewModel instance within the graph, and that toggling isSubmitting shows and then cancels the loading dialog.